The analytics helpers we call on the Omniture data manager are named as if each call sends a tracking hit immediately. That misleads readers, and it clashes with `addContextData`, which we already call right next to them. Call sites such as the previous-orders rating and the basket coupon and stock events should use names that say what happens. Tracking behaviour must stay exactly the same.

Right now `PreviousOrdersViewModel` imports `track` from the market omniture package and `trackData` from `com.lorvimex.omniture.exts`. When a rating is given, it calls `track(bbEvent)` and then `trackData("bbScore" to point)`. `BasketViewModel` mixes the same `track` with `addContextData("couponAdded" to coupon)`, and there the two verbs sit next to each other for what is probably the same kind of operation: putting something on the manager's pending state. The helpers are being renamed to `addEvent` and `addData` so that they read like `addContextData`. Every caller has to switch, because the old names will probably no longer exist. I'd rather move all call sites than keep deprecated aliases around. Aliases would leave two vocabularies side by side, and that mix is exactly the confusion this work is meant to remove. The other call sites in files I haven't opened yet still need a search for any remaining `track` or `trackData` imports.

This is a rename only, so arguments, ordering and conditions stay the same. The rating still goes out as two calls, with the event first and then the score under the "bbScore" key, which matches the existing comment. In the basket, `APPLY_COUPON` is still recorded only when `!coupon.isSelected`. A test should confirm that the data manager receives the same event and the same "bbScore" value for each rating as it did before.